Test taps in the app's Robolectric tests currently fire a view's click handler even when the view is hidden or laid out with zero size, so tests can pass for things a real user could never tap. A tap should fail loudly in those cases, and it should also fail clearly when the screen lacks the view.

Right now the shared test base's click(Activity, int) just calls findViewById(id).performClick() and then idles. performClick runs the listener whatever the view's state, so a button that is gone, inside a hidden parent, or collapsed to 0 px still "works" in the test. A missing id only surfaces as a bare NullPointerException. Other tests skip the helper and call performClick directly on views they dig out of lists, dialogs and popups, so they have the same blind spot.

I'll have the activity overload check for null and report the activity's simple name and the id's resource entry name. It then hands off to a new public static click(View). That method asserts isShown() and a nonzero width and height, performs the click, and idles the main looper through shadowOf. It has to be static so tests that don't extend the base class can call it, such as the account test with its dialog buttons. The direct performClick calls in the statistics, chat and account tests then switch to it. Where a row is redrawn after an action, the chat test has to look the row up again, because the stale row may no longer be shown. Switching tabs should go through the bottom-bar views rather than MainActivity.select1. The tests should show that real taps still reach the same screens.